On the Sony R800 the default jump and shoot bindings are the bare numbers 23 and 99. A reader cannot tell which physical buttons these are, and the comment repeats the numbers. The defaults should clearly read as the device's cross and square buttons. Stored user settings must still take priority.

Right now, when MANUFACTURER contains "Sony" and MODEL contains "R800", _keyData[4] and _keyData[5] are read from settings under "k_jump" and "k_shoot". The fallbacks are the literals 23 and 99. Everywhere else the defaults are 77 and 78, per the comment. The numbers work, but nobody reading them knows they mean the cross and square buttons. The comment says "23 and 99", which only repeats the magic numbers.

I'll swap the literals for the Android KeyEvent constants. KEYCODE_DPAD_CENTER is 23 and KEYCODE_BUTTON_X is 99, so runtime behaviour stays exactly the same. I'm choosing these over local named constants because KeyEvent is already the vocabulary for key codes. I'll reword the comment to name the buttons instead of the numbers. KeyEvent probably needs an import; I still need to check that. A test should confirm that on an R800 with no stored keys, slots 4 and 5 get 23 and 99. If stored values exist, they should still win.